The stream-line query and its completion callback use opaque member names, `bntl` and `bmmo`. Nobody reading the retry processor or its tests can tell what is being called. Give them names that say what they do, so the retry flow reads clearly and is easier to maintain.

Today `SpecialErrorRetryProcessor` bumps `currentRetryCount` and then calls `streamLineRepo?.bntl(streamInfo, lineType, false, ...)` with an anonymous `OpQueryGearLineInfoV2.Completion`. That callback overrides `bmmo(code, msg, streamLineInfo)`, and it forwards to `handleUrlResult`. Neither name tells a reader that this is a line-info query and its completion. The KDoc on both interfaces even has to note "member name as the callers use it". I want to rename them to `queryStreamLineInfo` and `onComplete`. A wrapper or alias would keep the cryptic names alive, so I prefer a straight rename.

The interface method, the implementations, and every caller have to change together. That covers `StreamLineRepo`, `OpQueryGearLineInfoV2.Completion`, this processor, and the Java lambda in `SpecialErrorRetryProcessorTest`. I'll also drop the KDoc notes about member names. Other implementers and callers probably exist, so I need to search the project for them. Behaviour doesn't change: the arguments, the retry counting and the `handleUrlResult` path all stay the same. The existing test, which counts queries and feeds back `answerCode`, should keep passing as a check that the rename is purely mechanical.